The shared helper object that our Robolectric UI tests use is called `JobKit`. It hosts fragments, opens activities, waits for idle, follows started activities and collects on-screen or dialog text. The name says nothing about what it does, so tests read poorly and newcomers can't find it. The helper should be renamed to something that describes screen-level test support, and every test that uses it should be moved over.

The tests call one helper object in `com.ralterix.android.health.tools` for several kinds of work. `host` hosts a fragment and `open` launches an activity. `idle` and `idleUntil` wait for the main looper. `nextStarted` and `follow` pick up launched activities. `texts` walks a view tree and `dialogTexts` reads the latest dialog. All of that is screen scaffolding, and "JobKit" suggests background jobs instead, which is misleading. I'm renaming the object to `Screens`. I'm not adding an alias or a deprecated forwarder, because only test code calls it and the project is small enough to migrate in one pass.

In this file the only uses are the import and two `texts` calls. One reads the export dialog in the blood pressure records test. The other reads the camera permission prompt. Both keep the same arguments and assertions. I still have to update the object's own declaration and file name, and every other test class: the home fragment, tool screen, dispatch list and oxygen page tests, plus any I haven't checked yet. A project-wide search for `JobKit` should come back empty afterwards. No new test is needed. The existing suites compiling and passing unchanged is the check that the rename kept the behaviour.